The location listener on the SOS camera screen is written against unclear names: an interface called g_2 with methods a and b, snapshot calls like d() and e(), a subscribe call named t, and a helper qd.a_2.a for disposal. Its sibling Firebase listeners and bindings are being moved to the real Firebase, RxJava and view-binding APIs, and this file should match them. That way it builds and reads as ordinary Firebase code. The SOS flow must behave as it does today.

Today LocationValueListener implements g_2. Its a callback takes a database error and does nothing. Its b callback collects region names with dataSnapshot.d().mapNotNull { it.e() }. In the Korean locale it subscribes GeoCoderRepository().getRegionCode(...) with t(GeoCoderCallback, GeoCoderErrorLogger) and hands the result to qd.a_2.a along with activity.getMainDisposables(). Finally it sets the device label and calls callNotifyProtector. The names are unclear, but their use shows what they are: a Firebase value listener with onCancelled and onDataChange, children and key on the snapshot, and an Rx subscribe followed by adding the disposable to a composite. FirebaseSnapshotListener is moving to ValueEventListener, DataSnapshot and DatabaseError in the same way, and CameraActivity already imports those types and io.reactivex.rxkotlin.addTo.

I'll implement ValueEventListener directly and rename the callbacks to onCancelled and onDataChange. I'll use dataSnapshot.children.mapNotNull { it.key }, and replace the also-block with subscribe(...).addTo(activity.getMainDisposables()). The addTo extension says the same thing as the helper call in one line, so I don't need a wrapper. The timestamp call becomes TimestampFormatter.currentTimestamp(). That probably means TimestampFormatter needs to be a Kotlin object rather than exposing an instance, so that class still needs a look.

The behaviour has to stay exact. Errors stay ignored. Entries with a null key are still dropped. Outside the Korean locale, geocoding is still skipped. The label is still set before callNotifyProtector, because the SOS upload reads it with !!. A test should feed a snapshot with some keyed children and one entry whose key is null, and check the region list passed on. It should also check that the subscription lands in the main CompositeDisposable, that onCancelled touches nothing, and that the label is set before the protector is notified.